When a customer's station transaction scan includes rows from a month other than the month being processed, the discount applied is wrong. Once such a row looks up its own month's discount rates, those rates stick: every later row in the scan, including rows of the current month, is discounted at the other month's rates. If the other month has no discount record, that row quietly gets whatever rates were last in effect. Each row should be discounted only at the rates of its own month, and a month with no discount record should give no discount.

Inside the loop over detail rows, the code turns the row's tranTime into a year-and-month string, with the year converted by subtracting 1911. It compares that string against newMonth. When the two differ, it runs discountStmt for that customer and month, and if a row comes back it writes the rounded values into discGas, discDiesel and discUrea. Those are the same variables that hold the processing month's rates, and the diesel, unleaded and urea branches read them when they compute singleDiscount. The existing comment even says the result replaces the rates for the rest of the table scan. So one off-month row changes the rates for every row after it in the scan. When the lookup finds nothing, the off-month row falls back to whatever rates were active before, which could be the current month's or an earlier off-month's.

I'll give each row its own local rowGas, rowDiesel and rowUrea. They start from discGas, discDiesel and discUrea, which leaves same-month rows exactly as they are. On the off-month path they are set to zero before the query and filled only if a row is returned. The three multiplyRound calls then read the row locals, and discGas, discDiesel and discUrea are never reassigned in the loop. I could instead save the rates and restore them after each off-month row, but that is easier to get wrong and still doesn't say what should happen when no record exists. Zero is the rule that makes sense: a month with no discount agreement gets no discount. I'll update the comment to describe the new behaviour.

Edge cases. Two consecutive rows from the same off month each run the query. That is the same cost as today, so I'm not adding a cache. Rows whose product matches none of the three branches keep adding amt to strdOut without a discount, as before. This change leaves the tranTime parsing untouched.

A test should build a scan where an off-month row with a discount record comes before current-month rows. The current-month rows must still use the processing month's rates. A second case should use an off-month row with no discount record and check that its singleDiscount is zero, and that the rows around it are unaffected.